The front camera screen misbehaves in several ways. It keeps the camera open while in the background, so other apps can't use it. Saved photo names use minutes where the month belongs and a 12-hour clock, so photos can overwrite each other. A failed save is only logged, and the preview resumes as if it worked. The flash button shows "on" even when the torch couldn't be turned on. The scan of the pictures folder points at a malformed path. The screen should let go of the camera when hidden, keep every photo, and show the true state.

Today the front camera activity opens the camera in onCreate and holds it until it is destroyed. Nothing gives it up when the activity stops, so another app can't open the camera while this screen sits in the background. I want the camera released in onStop and opened again with the same cameraId in onRestart. That matches what I'm doing for the back camera screen, and the onCreate comment should say so. After onRestart the camera field holds a new object. The save handler calls startPreview on paramCamera, which is probably the camera handed to the picture callback and so may be the released instance. I'll call startPreview on the camera field instead. I also need to check that onDestroy doesn't release the camera a second time after onStop has already done it. I should also check that surfaceCreated and surfaceChanged wire the reopened camera to the surface when the activity comes back.

The file name comes from the pattern "yyyymmddhhmms". In SimpleDateFormat, "mm" is minutes and "hh" is a 12-hour clock, and the existing comment admits that names can repeat and overwrite. "yyyyMMddHHmmss" gives month, 24-hour clock and two-digit seconds. That removes the collisions except for two saves in the same second. The back camera's pattern gets the same fix.

Error handling in the save handler is weak. A FileNotFoundException or IOException is printed and then execution falls through: the layout is reset, the flash image switches to off, and the preview restarts. The stream also isn't closed if write throws. I'll move the FileOutputStream into try-with-resources so it closes on every path. scanFile still runs only after the stream is closed, so the scanner sees the whole file. Each catch will show an "image not saved" toast and return early. That leaves the frozen picture in place so the user can tap save again, rather than silently losing the shot.

In flashonoff, the turn-on branch always sets the button to R.drawable.fon. That happens even when flashon didn't flip because torch mode isn't listed as supported or setParameters failed. Choosing fon or foff from flashon keeps the image honest. The turn-off branch already shows the off image either way, and I'll update the doc comment to say both things.

scanFile builds its Uri as Uri.fromFile(new File("file://" + dir)). That turns "file:" into part of the path, so the first broadcast names a folder that doesn't exist. Passing the File from getExternalStoragePublicDirectory straight to Uri.fromFile fixes the target. The second broadcast, for the saved file, needs only a quick check.

Tests should cover these points:
- The generated name for a fixed date uses month and 24-hour values.
- A failed write shows the toast and leaves the layout and preview frozen.
- The flash button stays on foff when torch mode is unsupported.
- The camera is released after onStop and usable again after onRestart, including a save taken across that cycle.
- The folder scan broadcast carries the plain pictures directory path.